Java screen code that uses the design system's `IconKt` can currently only reach the plain-view entry point. It has no way to draw a plain icon or an icon button through the same composer/changed/defaults calling form it already uses for the top bar and back button. Those screens need both, and the callers must be able to use them by the names `Icon_ww6aTOc_2` and `IconColorButton`. The icon should either use a given tint or fall back to the surrounding content colour. The button should accept size and style arguments but keep its default look. Without this, those screens cannot show their icons.

Today `IconKt` holds one static entry that renders a `PlainView` and registers `CallFailureLambda` as its restart. The sibling files follow a fixed pattern: `TextKt.TopAppBar` in the same package and the new `BackButton`. Each one opens a restart group on the passed composer and builds a `@Composable` lambda. It casts that lambda to the internal `ComposableLambda` and invokes it with the group's composer and 1. On `endRestartGroup` it registers an `updateScope` that calls itself again with the same arguments and `changed or 1`. I want the icon and icon-button entries to follow that shape exactly, so every Java-facing entry behaves alike under recomposition. Writing these bodies in Java directly is not workable, because Java cannot name the Material `Icon`/`IconButton` calls in their compiled form. That is the same reason the other helpers exist in Kotlin. Reaching `ComposableLambda` needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` file suppression, as in the other files.

For the icon, the tint arrives as a packed `Long`. When bit 3 of `defaults` (value 8) is set, I use `LocalContentColor.current`; otherwise I use `Color(tint.toULong())`. A null modifier falls back to `Modifier`. For the button, `size` and `style` are taken as `Any?` and not used, so the Material defaults apply. A null `onClick` becomes a no-op. `imageVector` is asserted non-null, so a null vector throws rather than drawing an empty button. I will keep that behaviour in mind for callers. I also need to check that each restart-group key differs from the other groups. The Java caller probably also needs its imports brought in line with these entries.

A test should pin down three things. Setting bit 3 in `defaults` yields the content colour, and clearing it yields exactly the packed tint. A null modifier still renders. A recomposition re-enters through the update scope with bit 0 of `changed` set and the other arguments unchanged.